The food GI search screen still starts its data load by handing a hand-built continuation-style block object to lifecycleScope.launch, and a few of its names read awkwardly: the adapter's "list" and the tab method "setupGiTabFilter", which sets the filter rather than building tabs. I want the screen to use ordinary coroutine code and clearer names, with unchanged behaviour, matching the cleanup happening across other screens.

Right now onCreate calls lifecycleScope.launch(block = LoadFoodDataCoroutine(this, null)), passing an object that poses as a suspend lambda, with a trailing null continuation argument that makes no sense to a reader. The other screens are moving to a plain launch { ... } that calls an ordinary suspend entry point, so I want the load here to be a suspend function, loadFoodData, called with this@FoodGiSearchActivity inside a normal launch block. The qualified receiver matters, because inside the lambda a bare "this" is the CoroutineScope, not the activity. It still runs in lifecycleScope, so cancellation on destroy stays as it is, and the list stays empty until the load finishes, as the existing comment says.

While I'm in here I rename adapter.list to adapter.foods, which means the adapter class has to change too. I also rename setupGiTabFilter to setGiFilter, so every caller (probably the tab click listeners) needs updating; I still need to search for them. The filter logic itself, including a level outside 0..3 highlighting no tab but still filtering, stays untouched. A test should check that the load still fills the list and that the empty view toggles on an empty filter result.